The notification centre does not work against the real BAPI. The digital communication routes point at paths the server does not serve, so listing notifications, checking for new ones and acknowledging them all fail. The routes should match the BAPI's digital communication notification message endpoints, so that users can see their notifications, mark them read, and be told about new ones.

Today the map of digital communication routes resolves all four routes under an all-lowercase "/digitalcommunication/v1/" prefix, using paths like "acknowledgement" and "get/notifications". The BAPI exposes these operations under "/digitalCommunication/v1/notificationMessages", with camel-cased names. Paths on the server are case-sensitive, so the lowercase prefix alone is enough to break every call. The route enum and its keys can stay as they are. Only the path strings are wrong, so I am correcting them in this one map and leaving callers alone. GET_NOTIFICATIONS becomes the collection itself, CHECK_NOTIFICATIONS becomes "currentUserCheckNew", ACKNOWLEDGEMENT becomes "currentUserAcknowledgement", and ACKNOWLEDGEMENTBATCH becomes "acknowledgementBatch".

The comment above the map says these paths sit under the BAPI root. A test should therefore run against a local server with pulsarPath set to "/bapi" and check that the list request reaches "/bapi/digitalCommunication/v1/notificationMessages". It should also check that the acknowledgement calls hit their new paths. The HTTP methods and request bodies the callers use for these endpoints probably still need a look against the BAPI contract.